Picking a playback order (off, repeat all, shuffle, repeat one) does not always give that order. Shuffle can stay on after leaving it, and shuffle can run with whatever repeat mode was there before, even repeat-one. Each order should always set the player to the same clear state, however it was reached, so playback matches the icon.

Right now `onVideoOrderChanged` sets only part of the player state for each order. Cases 0, 1 and 3 set `repeatMode` but never touch `shuffleModeEnabled`. Case 2 turns shuffle on but leaves `repeatMode` as it was. The delegate's cycle code makes up for this by turning shuffle off when `current == 2`. So the orders only work when reached through that exact cycle. Any other caller of the listener, or any other starting state, can leave shuffle on under "repeat one", or run shuffle with repeat off or repeat one.

I'll make each case set both fields itself. Cases 0, 1 and 3 turn shuffle off, and case 2 pairs shuffle with `REPEAT_MODE_ALL`. That makes the listener the single place the state is decided, so the `current == 2` special case in `PlayerDelegateImpl` can go. I'd rather do this than copy the fix-up to every caller. A test should call each order from every other order and check both `repeatMode` and `shuffleModeEnabled`, including 3 straight after 2.